The tab container class is hard to read and maintain because of its naming. Its hit-test bounds are called mX, mY, MX and MY, which differ only by letter case. Parameters and locals have names like Gi, i, i0, g0 and flag that say nothing about their role. Some method parameters reuse a letter that elsewhere means a loop counter. The code also carries casts and local copies it does not need. I want the names to say what each value is, and the noise removed, while everything the class does stays exactly the same.

The class keeps an array of myItem objects and lays them out vertically. It tracks a focused index and paints the visible slice with a scroll offset. The code works, but the names hide what it does. The rectangle that is_pointerPressed tests against is stored in mX, mY, MX and MY, so min and max differ only by case. set_pointerPost takes x0, y0, i, i0, and there is nothing to show that i and i0 are the far corner. I will rename the fields to minX, minY, maxX and maxY, and the parameters to x1, y1, x2 and y2. The assignments and the strict comparisons in is_pointerPressed stay as they are.

The two add overloads take a parameter called Gi. I want to name it items, because that is what it becomes. That shadows the field, so the final store has to be written as this.items. It must stay before the focusItem call, because focusItem reads the field. In delete and insert the temporary array is called i, which clashes with the usual meaning of a loop index. I will call it newItems. In focusItem the local i becomes item. In traverse, flag becomes handled, since it records whether the focused item or the key switch consumed the key.

Several places cast elements of items to myItem, even though the array is already declared as myItem[]. These appear in the second add, insert and resize. The casts do nothing, so I will drop them. I will not touch the local called myItem in insert's parameter and in paint, even though it shares the class name. Renaming it is a separate step and raises its own questions.

In paint, g0 becomes g and the last int parameter i becomes orientation. That int is passed straight through to each item's paint, so the new name fits how it is used. The method also makes local copies of graphics, items and index before it starts. I want to remove those and read the fields directly. This is the one part of the change that is more than a rename. The copies only behave the same as the fields if nothing in between assigns to the local index or items. The scroll logic between the early return and the translate calls still needs a look. If it writes to index, removing the local would move that write onto the field and change focus behaviour. I also need to check that nothing there still uses the name myGraphics, or the code will no longer compile.

Other files should not be affected. The renamed fields are private. The public method signatures keep their types and order, and Java callers do not bind to parameter names. Still, I will search the project for set_pointerPost and the add overloads to make sure of that.

A test should fix the behaviour so it is the same before and after. set_pointerPost with a given offset must produce the same hit region. Points exactly on an edge must still be rejected, because the comparisons are strict. Adding items must give the same index offsets as before, including spacing and the dy variant. It must also keep the focused index in range. delete and insert must keep order and offsets, and traverse must still return true when the up or down code moves focus. For paint, a check that the same items are painted with the same translations would be enough.